The data-binding classes for the main fragment and the timer layouts carry dead weight. There are casts into local variables that are never read, a redundant `(Object)` cast on `setTag(null)`, and leftover imports and a double-unboxed boolean in sibling classes. These trigger compiler and lint warnings and hide the real logic. The cleanup is wanted with no change in behaviour.

In `FragmentMainBindingImpl`'s field-change handler, each branch casts `object` into a local: `ClockBindingBase clockBinding`, `MainFragmentBinding mainFragmentBinding` and `BannerFragmentBinding bannerBinding`. None of those locals is used afterwards. Each branch only checks `fieldId != 0` and then sets dirty flags and returns. The casts have no effect unless the object is of the wrong type. In that case they would throw a ClassCastException, and nothing in the shown code depends on that. So I drop the unused locals rather than putting them to use. The constructor's `setTag((Object) null)` on the root `LinearLayout` also becomes a plain `setTag(null)`. `setTag` has only one one-argument form, taking an Object, so the cast does nothing.

The timer binding classes get the same treatment: unused casts, captions and guidelines, plus their imports. In those classes I also simplify `hideStartTime`, because there the result of `safeUnbox` is already a primitive boolean and unboxing it again does nothing. A test should confirm that view tags, dirty-flag updates and the start-time visibility behave exactly as they did before.